Calling getLinksForPage with a page number that has no matching page row, or when the page lookup fails, crashes with a NullPointerException. It should return an empty list of page assets, the same as for a page with no assets, so callers don't need to guard every call.

Right now getLinksForPage calls getPageDataByPageNo and then reads vo.getPageAssets() straight away. The comment says pageNo must be the PageSequence of an existing page, but nothing enforces that. If getPageDataByPageNo returns null, probably because no row matches or the query fails, the first dereference throws. I still need to confirm in getPageDataByPageNo that null is really what it returns in both cases. The method already falls back to an empty ArrayList when the assets string is null or empty, so the cleanest fix is to put a null check on vo into that same condition. Then a missing page gives the empty list through the same path. Throwing or returning null would just push the check out to every caller.

I'll also rewrite the comment so it states the behaviour for a missing page or failed lookup instead of a precondition. The type parameter is still unused, and this change doesn't touch that. A test should call the method with a page number that has no row and expect an empty, non-null list. It should also check that an existing page with assets still returns its parsed PageAsset entries.